When a session token is refused and no PIN is stored, the app logs the user out and shows the "Your session has expired" dialog. Pressing OK does not reliably take the user to a working sign-in screen, and the signed-in screens behind it can come back. After confirming, the user should land on the sign-in screen and be able to switch tabs, press Back and sign in again, without any stale signed-in screen reappearing.

Today showTokenExpiredMessage calls presenter.logOutUser before the dialog, so the session ends even when the activity is finishing. The dialog's confirm listener calls logOutUser again and dismisses itself, and that is all. Nothing moves the user off the current signed-in MainActivity, and whatever sits below it in the back stack stays there. logOut behaves the same way. I could try to reset the current activity into the LOGIN state in place. But the comment notes that this activity may already be finishing, and screens kept below it would still be rebuilt when the user navigates back. Starting a fresh MainActivity in LOGIN state as a new task with startNewTask clears the old screens. I call it from the confirm listener and from logOut. The early logOutUser call stays where it is, so the session ends even if the dialog never appears.

The test should cover the whole journey, not only the dialog text and the logged-out flag. It confirms the dialog, picks up the newly started MainActivity and waits for LoginFragment. Then it selects the SCHEDULES tab by its MenuItem ordinal on the tabs view and checks for SchedulesFragment. Back should lead to TrackingLandingFragment, and its sign_in_button should lead to a successful sign-in as "Harbour Goods BV". That pins down the new task as a clean sign-in screen, and it shows navigation and re-login still work afterwards.